The dish option display helpers in the order detail data layer still call the old shared utilities: the project-common price formatter, the `instance` accessor on the language helper, `ResourceStrings.strings.getString`, and `getSalePrice` with a `useCardPrice` argument. Those APIs have been moved or reshaped elsewhere in the codebase, so this file needs to be brought in line with them to compile again. The visible behaviour must not change. Dishes that are tax-inclusive and tax-free still show the duty-free label, blank or default spec names are still skipped, and option prices are still multiplied by the serving quantity and formatted the same way.

At the moment `getSelectExtraOptionsShowText` and `getsSpecOptionsName` build their text through several shared utilities. They call `LanguageHelper.instance.isDefaultValue` to decide whether a spec name is absent. They get the duty-free label from `ResourceStrings.strings.getString`. They format option prices with `PriceFormatter.formatPrice` from the project-common package. They call `getSalePrice(dualPriceEnable, useCardPrice)` on each option. Because other parts of the project are changing those APIs, these call sites will probably stop resolving unless I update them.

I'll switch each call to its new form and leave the logic alone. `LanguageHelper.isDefaultValue` is now called directly, with no `instance`. The resource lookup becomes `ResourceStrings.getString2`. The formatter is imported from `app.date.CurrencyFormatter`. The named argument to `getSalePrice` becomes `isUseCardPrice`. Keeping the named-argument style is better than passing the value by position, since that could silently bind to the wrong parameter if the signature ever gets reordered. The spec-name check appears in both functions and reads the same in each, as the comment notes. So I'll edit both of them together. Before I rely on the new import, I still need to confirm that `CurrencyFormatter.formatPrice` takes the same numeric type and gives the same output as the old formatter. I also need to check that `getString2` returns a plain `String` for that resource. Other callers of the old APIs across the project probably need the same updates.

Tests should fix the existing behaviour in place. A tax-inclusive, tax-free dish should produce the duty-free label first. A spec name that is blank, or that the helper treats as default, should be left out, in both functions. An option priced at 2.5 with `single_serving_quantity` of 3 should show 7.5 after formatting, and a null quantity should fall back to 1. The `isUseCardPrice` flag should still reach `getSalePrice`, so the card price is chosen when it is enabled.